Several shared classes have moved, and this file still imports them from their old packages, so it no longer compiles. ItemAdapter, BaseViewHolder, ViewFinder, SignupLayoutInflater and AppBarBinding are affected. Point each import at the class's current package so the build succeeds again.

This file imports ItemAdapter from list, ViewFinder from views, SignupLayoutInflater from inflation, AppBarBinding from layouts and BaseViewHolder from recycler. Those classes now live in app.list, app.views, layout, appbar and app.recycler. The sibling files in the same move use app.list.ItemAdapter, app.recycler.BaseViewHolder, app.views.ViewFinder and appbar.AppBarBinding, so I follow them. For SignupLayoutInflater there is a conflict. This file needs layout.SignupLayoutInflater, while MultiTypeAdapter imports app.layout.SignupLayoutInflater. I still need to check which package actually contains the class, because one of the two is probably wrong.

I am only changing imports. The other imports in this file look untouched, such as goodies.GoodieBinding and the app.* ones, so I leave them alone. No behaviour changes. The real check is that the whole project compiles. I should also confirm that no file still refers to the old packages, either in an import or by a fully qualified name.